The sent-kakaok list misbehaves when data is reloaded or fails to load. A failed request leaves the screen silently empty or half-filled with no explanation. Coming back from a detail screen with a result clears the visible list before new data arrives. Photos can end up on the wrong rows, or two photo loaders can run at once. Later pages may not redraw. The connection and stream also appear never to be released. The list should only change once new data is ready, failures should tell the user, and every photo should reach its own row.

Right now `LoadingFriend.doInBackground` calls `removeVariables()` on page 0 and then `getFavoriteCoupons()`, which appends parsed items straight into `m_FriendList` from the background thread. That list is the one the adapter is bound to, so the UI can read it while it is being cleared and filled. `onActivityResult` also calls `removeVariables()` before the task starts, which empties the screen early. The boolean result of `getFavoriteCoupons()` and any `IOException` are dropped, so the user gets no sign of a failure. The stream, the `PrintWriter` and the `HttpURLConnection` are never closed.

I want the background work to touch only its own list. The parser will append to a separate `m_LoadedList`, which is reset at the start of `doInBackground`. All changes to `m_FriendList` then happen in `onPostExecute` on the main thread. That covers clearing on page 0 through `removeVariables()` and resetting `photoLoadingCnt`, followed by `addAll` of the loaded items. I could keep the early clear and just add locking, but handing the data over in one step on the UI thread is simpler and matches how an AsyncTask is meant to be used. With that in place, the `removeVariables()` call in `onActivityResult` is no longer needed. For later pages the current code never redraws except through the photo chain, so I will call `adapter.notifyDataSetChanged()` in that branch.

Failure becomes a flag. It is set when `getFavoriteCoupons()` returns false or throws. `onPostExecute` then shows a short toast using `R.string.strConnectError`, and I still need to confirm that resource exists. The parser keeps items added before an error, so a partial page is still merged. I think that is acceptable because the toast explains why the page looks short. A `finally` block will close the input stream if it was opened, close the writer and disconnect.

The photo chain is the subtler part. Each `LoadingCompanyPhoto` reads `photoLoadingCnt` and indexes `m_FriendList` twice, once before the download and once after it. A reload can replace the list in between, so a bitmap can be set on whatever row now sits at that index. Every `LoadingFriend` run also starts a new chain while the old one keeps going, so two chains advance the same counter. I will capture the target item as a field when the task is constructed. Construction happens on the main thread, since `execute()` is called there. The bitmap then always goes to that object, even if it is no longer shown. A chain id also becomes a field, and `LoadingFriend.onPostExecute` increments it before starting a new chain. A stale chain's `onPostExecute` returns early, so it neither redraws nor continues. An in-flight stale download may still set a bitmap, but only on the row object it was created for.

For edge cases, when `photoLoadingCnt` is at or past the list size the captured item is null and that pass skips the download. This keeps the existing behaviour where a final empty pass runs at the size before the chain stops. On later pages the new chain starts from the current `photoLoadingCnt`, so already loaded rows are not fetched again.

Tests should cover several cases. A reload during a photo download must not put that bitmap on a different row. Only one chain may keep advancing after a reload. A failed request must show the error toast and leave the adapter consistent. Loading page 1 must append rows and redraw them. Returning with `RESULT_OK` must keep the old rows visible until new data arrives.